The profile edit-then-logout test opens the profile page through a shortcut. It never checks that a saved nickname shows up back on the Mine screen, or that the sex field loads. The test should drive the real Mine fragment and confirm that the edit reaches both the backend and the visible screen.

Right now editProfileThenLogOut calls openFromMine(R.id.ll_mine) to get the info Activity. That throws away the MineFragment that launched it. The test then confirms the nickname only in the store record for PARTNER. Because the fragment is gone, it cannot tell whether the Mine screen's tv_nickname refreshes after saving. It also never checks tv_sex, so a broken sex mapping would pass unnoticed.

I'll keep a handle on the fragment: show a new MineFragment, click ll_mine on its view, and take the started Activity with next(mine.getActivity()). This is the same pattern the other suites are moving to, for example with WorkFragment. After the phone loads, I'll assert that tv_sex reads "男" for the seeded partner. That value probably comes from the fixture and still needs a check. After the store update, I'll wait until the fragment's tv_nickname shows "华东服务商". That refresh depends on the fragment reloading the profile, so I need to check how MineFragment re-fetches it. The logout steps stay as they are.